The Hbcan signing check runs quietly behind the asset screen, yet it shows a loading indicator while it waits for the trade permission query. Users see a spinner for a background check that they never asked for. The check should run without any loading UI. It also reaches into the internal store of UserCache to read and write the "already shown" flag. It should use the cache's own boolean accessors so every caller handles the flag the same way.

Right now HbcanVM.loadInitData reads SP_KEY_HBCAN_USER_SHOW through UserCache.store. If the flag is not set, it calls loadTradePermission, and that wraps queryTradePermission("bcan") in requestWithLoading. The request is only a background probe: it decides whether to emit true on the sign flow or to mark the user as signed. So a loading overlay is the wrong feedback for it. I'm switching to the plain request helper from the same mvvmloaddata package. My assumption is that it takes the same arguments (the observable, the composite hook, the success lambda) but skips the loading UI. I should confirm its signature and error handling before relying on that.

The flag access moves from UserCache.store.getBoolean/putBoolean to UserCache.getBoolean/putBoolean. That means UserCache needs to expose those accessors, probably backed by the same store, so values that are already saved keep working. DismissListener.onDismiss writes the same key and has to move to the same accessor. Otherwise the double-check inside the success callback, which guards against the dialog being dismissed while the request is in flight, could read from a different place than the dismiss handler wrote to. The logic stays the same otherwise. A test should check that an unsigned user with no flag gets the sign flow set to true, that a signed user gets the flag stored, that a flag set during the request suppresses the dialog, and that no loading state is emitted.